Several helpers in our Utilities class misbehave. The centring helper places the bitmap off-centre. Folder thumbnails lose their rounded corners. The method that composes an icon onto a background always returns null. A failed view snapshot leaves the view's caching settings changed. One file read leaves its stream open. Failed writes in recordDataToFile fail silently and can leave the writer open. The 4.1 version check crashes on release strings shorter than three characters. I want each helper to do what its callers expect: correct output, views restored, streams closed, write failures logged, and no crash in the version check.

These are separate defects in one utility class, so I fix each one where it happens and leave the rest of the class alone. In the centring branch, the canvas draws into newbmp, but left and top come from w and h. Wherever newbmp's size differs from those values, the bitmap lands off-centre. I compute the offsets from newbmp.getWidth() and newbmp.getHeight(), because that is the surface being drawn on. In the thumbnail grid loop, each cell draws the rounded version from BitmapUtils.getRoundedBitmap. Right after that, a null-checked draw paints the raw icon into the same ret and dest rectangles, which covers the rounded one. I remove the second draw and leave the rounded draw and the dest.offset reset as they are. The background-composition method draws the icon onto bgBitmap through mCanvas and then returns null. It should return bgBitmap.

In getViewBitmap, when getDrawingCache() returns null, the method logs and returns early. It never restores the view's will-not-cache flag or its cache background colour. I restore both from the saved willNotCache and color values before that return, the same way the normal path does after copying the cache. I would rather mirror the restore on the early return than rewrite the whole method around try/finally, because that keeps the change small.

For the stream read, fis is only closed on some paths, so I add a finally that closes it and ignores a close failure. I still need to check that fis cannot be null at that point. It is probably assigned in the outer try that catches FileNotFoundException. In recordDataToFile, the writer is now declared as null first, so the catch block can close it after a failed write. The catch also logs with Log.e(TAG, …). I need to confirm that a TAG constant exists in this class, because the other log call nearby uses an empty tag. The comment changes from "dropped" to "logged".

For the version check, RELEASE.substring(0, 3) throws when the release string is shorter than three characters. I use the whole string when it is shorter and compare it with "4.1". Such a string can never equal "4.1", so the method returns false instead of crashing. The comment about RELEASE needing three characters becomes out of date and should be reworded. Tests should check that:
- a centred bitmap's offsets follow the new bitmap's size;
- the composition method returns a non-null bitmap;
- the view's cache flags are unchanged after a failed snapshot;
- "4" and "4.1.2" return false and true without throwing.